Serials can only be looked up when the product type is already known, and the product-type lookup returns just the first matching row, so duplicates go unreported. Callers that have only a serial number, or that need every serial sold to a customer whatever the product, cannot get that today. We need a serial-number lookup that returns all matching serials across product types, and a listing of the serials allocated to a customer's invoice lines, of any product type.

Today findbyPtSerial(int productType, String serial) needs a product type and turns only the first matching row into an object. Its own comment notes that duplicate serials for a product type are therefore not reported. The customer listing nearby probably narrows by product type as well, though I still need to check its signature. I could loop over product types with the existing lookup, but that is costly and still drops duplicates. Instead I add an overload of findbyPtSerial taking only the serial. It filters pt_serial on serial_no and returns a java.util.List of every match. The list is empty when nothing matches, never null. I also add listPTSerialsForThisCustomer(Customer). It joins pt_serial to iod_allocation and iodetail, filtered on iodetail.ac_location equal to the customer's depot and iodetail.cust equal to its code.

Both follow the neighbours' pattern: a named statement is registered once through MappedStatement, then bound and built into a list. Because one serial can be allocated to several detail lines, the customer query selects distinct pt_serial rows. Tests should pin these down. A serial shared by two product types comes back twice from the serial-only lookup. A serial allocated to two lines of the same customer appears once. The same customer code at another depot is excluded. A customer with no allocations gives an empty list. Callers in other files probably need a look to adopt these methods.